The recovery-question screen has misleading names. The three text boxes where users type their answers are called as if they held questions. Elsewhere the photo and video tables go by names like a "media encryptor" or a "folder database", and the method that registers recovered files is named as if it encrypted them. Anyone reading the done-button handlers is easily confused about what is checked and saved. The fields and helpers should be named for what they actually hold and do. Behaviour, toasts and what gets saved must not change.

Right now RestSetQuestionDoneClickListener checks the activity's questionOneField, questionTwoField and questionThreeField in order. The first empty one raises the matching type_answer_one/two/three toast. Once all three are filled, it reads them again as answerOne, answerTwo and answerThree, takes the questions from spinnerOne, spinnerTwo and spinnerThree, and passes everything to database.updateRecovery with recordKey. The logic is fine, but the fields are EditTexts holding answers, and the questions come from the spinners. So a line like "answerOne = questionOneField…" reads like a bug even though it isn't one.

I'll rename the activity's fields to answerOneField, answerTwoField and answerThreeField, and update every reference. That covers this listener, SetQuestionDoneClickListener (whose local variables spinnerOne/Two/Three are also badly named and become firstAnswer, secondAnswer and thirdAnswer), RecoveredFilesDialogListener, and the Robolectric SettingsTest, which sets the fields directly. In Set_qusetion I'll also rename fileDatabase to photoFolderTable, mediaEncryptor to photoFileTable and folderDatabase to videoFileTable. encryptFolderMedia becomes registerRecoveredMedia, because it inserts rows into the file tables and doesn't encrypt anything. I'll adjust its caller and the comment in the dialog listener to match. Other references to these names probably exist, and I still need to check them, including the findViewById bindings in onCreate.

This is a pure rename, so the check order, the toast strings, the gravity and the arguments to updateRecovery stay exactly as they are. The existing SettingsTest flow should still pass after the update: clicking done with empty fields shows type_answer_one, and filling all three saves and moves on to SettingPreferences.